When a Player field is updated by name through the reflective update helpers, any exception thrown by the setter itself is only logged and then swallowed. An example is Realm refusing a write to a managed object outside a transaction, or refusing a change to the primary key. Callers think the update worked. The setter's real failure should reach the caller so mistakes surface instead of silently losing data.

Right now the int and generic update paths look up the setter by field name and call it through reflection. An InvocationTargetException means the setter itself threw, for example Realm rejecting a change to the managed primary key "player_id" or a write outside a write transaction. That exception is caught, logged with Log.e, and dropped. The javadoc on the primary key even describes this: an updateInt("player_id", ...) "fails inside the setter and is only logged". The other catches (IllegalAccess, Security, NoSuchMethod) are about the reflection lookup, so I'll leave them logging as they do now. Only the setter's own failure should propagate.

I want the caller to see the original exception, not the InvocationTargetException wrapper. So I'll add a small helper that unwraps the cause. A RuntimeException is returned as is. An Error is thrown directly. A checked cause is wrapped in a RuntimeException, which keeps the update signatures free of checked exceptions. Both catch sites then do "throw helper(e)". I'll keep the existing log calls, and update the two comments that promise log-only behaviour. The double setter path and the other similar paths still need a look to see whether they should behave the same. A test should call updateInt("player_id", ...) on a managed Player and assert that Realm's own exception type comes out, and check that a normal update on an unmanaged object still succeeds.